The record screen and the editor open straight away, even when the effects SDK is not yet initialized or its licence has not been accepted. Opening them behind that gate can break recording and editing. Recording, editor-from-record and album import should wait for authorization, and the initialized state should show when setup has finished.

Right now `startRecordScreen` calls `EORecordActivity.startRecord` directly, and the record-to-editor path calls `EditorMainActivity.startEditorActivityFromRecord` with no check. In `initApplication`, `AppSettings.initialized` is set to false, and `onInitFinished` is empty, so nothing ever sets it to true. Any gate that reads that flag would stay closed forever. So I first make `onInitFinished` set `AppSettings.initialized = true`, and I fix the comment so it says the flag stays false until then. I then wrap both launches in `runWhenAuthorized`. I am not scattering checks at each call site or inside the activities because one helper keeps the deferral policy in one place. `AlbumImportFinisher` also launches the editor, so it calls the same helper. There, I build the media list first so the wrapped lambda only does the launch. The album activity still finishes right away, and I need to check that nothing in the deferred launch depends on it still being alive.

Tests should pin down two cases. When the licence is granted, the record screen starts its recording jobs. When the licence is refused, the gate holds, meaning the record activity is not opened. `EditorMainActivityTest` now resets `AppSettings.initialized` to false after init so it covers the editor behind the gate.